Calling a contact crashes when the contact has a saved custom SIM but no SIM accounts are currently available, for example when every SIM has been removed. The app tries to fall back to the first available SIM and fails because the list is empty. In that case the call should still be placed using the default account rather than crashing, and the same should hold wherever a call picks a SIM this way.

In ContactCallAction, when a custom SIM is set, the code searches simAccounts for an entry whose id matches the saved one. If it finds one, it passes that account's handle to callIntentFactory. If it does not, it takes the handle of CollectionsKt.first(simAccounts). The code then returns, so the default-outgoing-account check below never runs. When simAccounts is empty, first throws and the call never happens. The same expression appears in three branches of this file. SimAccountSelector has the same fallback in its callback, so it needs the same change.

The smallest fix is to guard the fallback. When the list is empty, pass null, which should probably mean "use the default account". Another option is to drop into the defaultOutgoingPhoneAccount branch when nothing matches, but that would change which SIM gets used when the saved one is missing and other SIMs remain. Passing null keeps the current first-SIM behaviour and only covers the empty case. I still need to confirm that callIntentFactory and the selector's callback accept a null handle and build an intent without a phone account. Tests should cover three cases for each branch: with a saved SIM id and an empty account list there is no exception and the invoked handle is null; a matching account still wins; and an unmatched id with a non-empty list still picks the first SIM.